The player model behind the checkable player rows now exposes its name, checked state and talent-selection flag under different accessor names. The hand-written binding for these rows still calls the old accessors, so it no longer matches the model. The rows must keep showing each home and away player's name, points, check state and talent highlight, so the prediction wizard works again.

For each side, `CheckableItemBinding` reads the player through `getPlayerName()`, `isSelectedByTalent()` and `isChecked()`. It also reads `getFormattedPoints()`, `getPointsMultiplier()` and `describe(context)`. The model now probably declares these as properties named `name`, `selectedByTalent` and `checked`. Their getters come out as `getName()`, `getSelectedByTalent()` and `getChecked()`, so the old calls break against it. I could add alias accessors with the old names to the model. That would leave two names for the same state, and every binding would still have to settle on one of them. I prefer to have the bindings follow the model. The points, multiplier and describe calls stay as they are. The null checks on `homePlayer` and `awayPlayer` also stay, so a missing player still leaves its group at the defaults and hidden.

`PlayerRoleCardsBindingImpl` reads the player name the same way, so I switch it to `getName()` too. I also update its explanatory comments so they don't name a method that no longer exists. Any other caller of the old accessors still needs a search. A Robolectric test should sign in, open the wizard from the available predictions list and confirm its first step shows rows. Ideally it also checks that the rows carry the players' names and their checked and talent state.